The download-progress callback interface that the shell activity and the downloader share is called ShellCallback2. The name says nothing about what it carries: a game's download progress, a completion flag and a cancel signal. It should get a descriptive name so readers of the activity and downloader know what the callback means.

Today ShellActivity implements ShellCallback2 alongside ShellConfigProvider, ServiceClientProvider, ItemStateListener and PurchaseCompleteCallback. Its onResult(gameId, progress, done) sits under a comment that has to explain "ShellCallback2: download progress". ShellDownloader holds a ShellCallback2 listener and takes one in its constructor. The opaque numbered name is the whole problem. The behaviour is fine, but every reader has to look up the interface to learn that it reports percent progress and a done flag, plus onCancel, which carries no data.

I am renaming it to DownloadProgressListener with the same two methods, onResult and onCancel, and a doc comment that spells out what they carry. I am not changing signatures, so this stays a pure rename. The activity's implements clause, its section comment, and the ShellDownloader field and constructor parameter all switch to the new type. Anything else that references ShellCallback2 still needs a look, and the old interface probably goes away. There is no behaviour to test beyond the project compiling and downloads still reporting progress and cancellation to the activity.